The helper that seeds the daily search-limit row for a date no longer matches how the rest of the member-search code opens the database and builds a `DailyLimit`. It should follow those same conventions, so the module builds and new dates start with a zero limit.

`initLitMit` gets the DAO through `DatabaseUtils.instance!!` and builds a new row with `DailyLimit(date = date, quantity = 0)`. The `FindMemberViewModel` code already uses `DatabaseUtils.getInstance()!!` and is moving to `DailyLimit(date = date, limit = 0)`. So the accessor and the entity's count field are probably now `getInstance()` and `limit`, and this extension no longer lines up with them. I still need to confirm that in `DatabaseUtils` and the `DailyLimit` entity. The fix is to use the same accessor and the named argument `limit = 0`. I will not add a default to the entity or keep an alias for the old names, because the view model already spells out both arguments.

The logic itself does not change. An existing row for the date returns early and keeps its count, and only a missing date gets a fresh row at 0. A test should check both paths: seeding an unknown date stores limit 0, and calling again for a date that already has a nonzero count leaves that count as it is.